In the math dismiss challenge, the value holding the two random numbers is called `sum`, yet it holds the pair of addends and not their total. Reading `sum.first + sum.second` is confusing and makes the check look wrong at a glance. The variable should carry a name that says what it holds. The challenge must behave exactly as it does now.

`MathChallenge` remembers a `Pair` of two random integers drawn with `Random.nextInt(10, 100)`, which gives values from 10 to 99. It shows them as "first + second = ?" and, on confirm, compares `answer.toIntOrNull()` against `first + second`. The local is named `sum`, but the real sum is only computed at the comparison. That is why the check reads as "sum.first + sum.second", and it looks as if something is being added twice. This is purely a naming issue. The values and the logic are correct.

I'm renaming the local to `addends` in all three places it appears: the `remember`, the prompt `Text`, and the confirm check. I could store the computed total alongside the pair, but that adds state for no gain, and the pair is still needed for display. Because the variable is private to the composable, nothing outside should depend on it, so this is a mechanical rename with no behavioural change. There is nothing new for a test to pin down. An existing test, if any, that a correct sum dismisses and a wrong one sets `wrong` should still pass unchanged.